When the clinic does not yet hold a patient's NRIC, booking currently hands the whole job to the NRIC upload screen. After both sides are uploaded, that screen books or requests the appointment itself. The patient never sees or agrees to the clinic's disclaimer. The result probably does not match a normal booking either: no reminder is kept and the appointment may not show in the list. The upload should be only a step along the way. Once it is done, the patient should reach the same disclaimer, booking, reminder and appointment list as anyone else.

Today `BookApptActivity` asks the clinic whether the patient is known, whether it holds the NRIC, and what deposit it needs. It then fetches the disclaimer and builds one intent in `nextIntent`. If `patientUploadedNRIC` is "N", that intent targets `UploadNricActivity` rather than `DisclaimerActivity`. It carries every booking extra plus `isQuit`, `appt_mode` and `mobileno`. The upload screen then books or requests the slot on its own. That is a second booking path that bypasses the disclaimer. It probably also bypasses whatever `DisclaimerActivity` does afterwards, such as scheduling the reminder alarm.

The cleanest fix is to stop treating the upload screen as a booking screen. `nextIntent` should always build the `DisclaimerActivity` intent. In the disclaimer callback I keep that intent in a field (`toDisclaimer`). When the NRIC is missing, I start `UploadNricActivity` for a result, passing only `nric` and `mobileno`. When the NRIC is on file, I start the disclaimer directly as before. The result handler should go on to the stored disclaimer intent only if the upload succeeded. If the patient backs out of the upload, they should stay on the booking screen.

I prefer this to keeping the booking logic in `UploadNricActivity` and bolting a disclaimer step onto it. That route would leave two places that book appointments, and they would drift apart. With this approach the booking extras no longer need to travel into the upload screen at all. `UploadNricActivity` itself must change as well: after the "uploaded" dialog it should set its result and finish, not book. Its test therefore loses `afterTheUploadARequestIsSent`, and `uploadFor` shrinks to just the NRIC and mobile number.

In `ApptBookingTest` I split the waiting-and-agreeing part of `agree` into `agreeToDisclaimer`, so a test can reach the disclaimer without tapping Next again. The upload test has to be careful with Robolectric's queues of started activities. Before tapping Next, I drain any activities already started for a result, so the one I take is really the upload. After the upload, I idle the main looper and check that the NRIC image reached the profile. I also drain plainly started activities, such as the capture screens and the camera, so the disclaimer wait is not confused by them. Then I feed the upload's result code back with `receiveResult`.

The test should pin down the whole outcome:
- The NRIC image is stored.
- The disclaimer screen appears and agreeing produces the "is booked" alert.
- The appointment carries the patient's NRIC and the chosen start time.
- An alarm is scheduled through the disclaimer's `AlarmManager`.
- The appointment tab's list shows exactly one entry.

I rename the test to say all of that.